The enum that types ad sources has an unclear name, c5_2. It shows up in the registry's map, in its provider and in the component's map of sources, so readers cannot tell what the keys mean. Give it a descriptive name so the registry code reads plainly, with behavior unchanged.

Today AdSourceRegistry keys its sources map by c5_2, an enum with two constants, SIGNALS and RENDERER. The name is unclear, and it leaks into every signature that handles the map: the registry's field and constructor, AdSourceRegistryProvider's provider field and constructor, and AdsComponent2's sourcesByType and the two puts into its LinkedHashMap. I want the enum renamed to AdSourceType, which matches its own doc comment, "The types of ad sources." I would rather rename it outright than add a wrapper or an alias, because an alias would leave two names for one type.

The rename is purely mechanical. It changes the import and the generic arguments. The constants, the map's insertion order and its sizing all stay as they are. Other files that reference c5_2 also need updating, so I will search the project for any remaining uses, including reflective or string-based ones. A compile is the main check. A simple test should confirm that the registry still holds exactly the SIGNALS and RENDERER entries, in that order.